UpdateController opens file streams for the lock file and the input properties file but never closes them. These handles leak, which can keep files locked, especially on Windows, and can exhaust descriptors over repeated updates. Every stream it opens should be closed reliably, even when reading or writing fails.

Three places leak a stream. First, when UpdateController reads an existing lock file, it creates a FileInputStream and passes it to properties.load, but never closes it. Second, in the lock-writing method, os is used inside a try whose catch wraps any exception in an UpdateException with MSG_CANT_UPDATE_LOCK, and nothing closes os afterwards. Third, the input properties are loaded straight from an anonymous new FileInputStream(inputFileName), so no reference to it is kept and it cannot be closed. An open handle on the lock file is a real problem because other processes poll that file.

For the two reads I keep the stream in a local variable and close it in an inner try/finally. Any close failure then falls into the existing catch blocks: the lock read ignores it, and the input read reports it as MSG_LOAD_PROPS. For os I add a finally to the existing try that checks for null, since opening the stream may have failed, and swallows the IOException from close so it cannot hide the UpdateException already thrown. IOException probably needs an import, which I still have to check. A test should confirm that the lock and input files can be deleted after each path runs, including when load throws.